NavGraphUnaryLambda still implements a one-argument callback interface from a local functions package, so it can't be passed where the navigation graph code expects a standard Kotlin one-argument function. It should fit those Kotlin-typed call sites directly, and its doc comment should describe it in nav-controller terms.

NavGraphUnaryLambda is a single class that dispatches on its $r8$classId, and each branch sees only its one argument. Today it implements Func1 from the functions package. The graph builders it serves (CommerceNavGraphKt, ContentNavGraphKt, HomeCatalogNavGraphKt) are probably Kotlin and expect kotlin.jvm.functions.Function1. That mismatch is the problem: the lambda cannot be handed to them without an adapter. I'll implement Function1 instead. I won't wrap Func1 in an adapter, because that adds an indirection for no gain. The invoke signature is probably the same, so the dispatch body should not need to change, but I still need to confirm that.

I also need to check other classes that still use Func1, and any caller that casts to it or stores the lambda under that type. If none remain, the import can go entirely. The doc comment should say it holds no nav controller, since "route stack" no longer matches the wording used elsewhere. A test should build the lambda for each classId and pass it as a Function1 into the graph builders. It should also check that a wrong argument type for a given id still fails the way it does today.